The task classes that send a form and report back through a Handler, password change among them, each repeat the same request-and-message code. They differ only in small ways, such as whether the server's reply text is passed on. All of them should behave the same way and be kept in one place.

In `PwdChangeTask.sendUpdatepwd` I build a `Message` with `what = 0` and write `devicetoken` into the caller's map. I call `NetUtil.getResult`, switch to `what = 1` when it returns non-null, and send the message. Nothing goes into `msg.obj` on success. `AddaddressTask` and `EquitGetTask` do the same but also pass `optString("msg")`. `CustomListTask` already has package-private static `form`, `sendList` and `submit` helpers, but its `submit` hard-codes 3. Because those helpers sit inside an unrelated task, other tasks can't reuse them cleanly.

So I'm moving the submit and list helpers into `NetUtil`, with the success code as a parameter. Here I call it with 1, the same code as today. The helper probably puts the server's `msg` text into `obj` on success where it used to be null, so I need to check that the handler for password change doesn't depend on `obj` being null. If the helper copies the parameters the way `form` does, the caller's map is no longer changed.

A test should check three things. Success sends `what` 1. A failed or null result sends 0 with the text `getResult` filled in. `devicetoken` is still sent with the request.